After the UOM conversion cache reports a change and the UOM builder is initialized again, converted factors should reflect the new data, e.g. LB→OZ going from 16 to 10. Stale entries currently linger. Failures while loading should surface instead of silently leaving empty maps behind.

Right now `initialize` registers as a cache listener and fills `_uomDimensionMap`, `_uomWeightMap`, `_uomVolumeMap` and `_uomTimeMap`, plus `_unResolvedUOMs`. These are long-lived fields of the singleton and are never emptied before the reload. A second load after `cacheChanged` therefore layers new data on top of whatever the previous load left. Entries for UOMs that no longer exist stay in the maps. Leftover unresolved entries can probably keep an old factor such as 16 in play instead of the new 10.

I clear all five collections at the start of the try block rather than allocating new maps. `_uomMap` holds references to these same instances, so they have to stay the same objects. I also make `getInstance` synchronized so two threads cannot each create an instance.

The catch block currently logs with `cat.fatal` and swallows the exception. `_initialized` is set only inside the try, so callers end up silently reading empty or partial maps. I rethrow the exception as a `YFCException` with code "YFC0003" so the failure reaches them.

The test inserts LB and OZ with a rate of 16, triggers a cache change, re-initializes and asserts a factor of 16.0. It then updates the rate to 10, runs the cache change and re-initialize again, and asserts 10.0. Finally it signals one more cache change so later tests start from a clean state.